The render binder and the rest of the player code log through a helper from the Xiaomi push SDK, whose method names (A, M, D, a0, Q) say nothing about log level. That ties player diagnostics to a push dependency. Player logging should go through the player library's own logger, with clear debug, info, error and verbose levels and the same tags and messages.

In RenderBinder, the three surface callbacks all log through e6_2.A with the tag "RenlaDex_RenderView". onSurfaceDestroyed logs a fixed message. onSurfaceCreated logs the host's isPrepared value. onSurfaceChanged logs only and leaves the player alone. From how the other call sites use them, A seems to be the debug-level call, M info, D error, a0 verbose, and Q the call that takes an exception. The trouble is that player code imports com.xiaomi.push just to log. The redplayer package already has RedPlayerLog with readable level methods, so I route every call through it: A becomes d, M becomes i, D becomes e, a0 becomes v, and Q(e) becomes logError(e). I keep the same levels rather than combining them. In this file each call is debug, so each becomes RedPlayerLog.d with the tag and message string unchanged. The early returns, the order of clearing and setting the surface, and the host notifications all stay as they are.

The same import swap is needed in every file that uses e6_2. This includes the Kotlin player base class, the CDN switch logger, the data source, the pool and the listeners. Some of those files also move IMediaPlayer and PlayerEvent from the ijk package to com.lorvodex.media.player, so that has to line up too. The CDN logger still imports com.xiaomi.push.e1, so I leave that import. A test should check that the surface callbacks still set and clear the surface and notify the host as before. The tag and message text should come out unchanged at debug level.